When the activity is recreated, for example after rotation or returning to the app, the vote main page's side menu still belongs to the old activity. Opening the menu or going back then misbehaves. The drawer should always be attached to the current activity, so the menu works after recreation.

VoteMainPage keeps sideDrawer in a static field. initSideMenu builds a SimpleSideDrawer only when that field is null. After the activity is destroyed and a new one is created, sideDrawer is no longer null, so the new page instance reuses a drawer that was built with the old activity and wired to its content view. goBack and the menu button then act on a drawer the user cannot see. The old activity is probably kept alive as well.

I still want the drawer built only once and reused across page rebuilds within the same activity. So I am not dropping the static field. Instead I record which activity the drawer was built for in a private static Object field and rebuild the drawer when this.activity differs from it. I compare by reference, which is what identity means here. A test should check two cases: a second page built on the same activity gets the same drawer, and a page built on a new activity gets a fresh drawer.